When a clip is drawn under a transform state that includes a rotation, the clip region lands in the wrong place, as though the rotation were dropped. Rotated clips should follow the full transform so content is clipped where the drawing commands intend.

In ClipPathGroupFactory, when the last draw state exists, the code calls canvas.getMatrix into the state's matrix, then immediately resets it and rebuilds it from scaleX/scaleY, skewX/skewY and translateX/translateY, with the scale and translate pairs scaled by context.xScale and context.yScale. That rebuild keeps only those decomposed components, so a quarter turn probably collapses to something near identity and the clip stays unrotated. The getMatrix call is also wasted because reset discards it. I'll use the state's own matrix as it is and append postScale(context.xScale, context.yScale) before setMatrix. That keeps whatever rotation the state carries, and it replaces reconstructing the matrix from fields, which cannot represent a quarter turn. I still need to check that the state's matrix really holds the full affine from the parsed state data. I also need to check whether postScale on it.matrix in place builds up if the same state is used for more than one clip.

The test clips a 20x20 rect under the quarterTurn state, then fills a 100x100 red rect under an identity state. It expects pixel (40,10) to be red and (10,10) to be transparent. That shows the clip has moved off the unrotated square.